The view tests for the list component never check filtering. The fake goods collection ignores the filter string that the wrapper receives, so nothing shows what happens when the component is reset with a new search text. We want a test that starts with an unfiltered list of goods, resets the component with a partial, case-insensitive name, and then expects only the matching goods, in their original order. Filtering is how storekeepers find an item, and a regression there should fail a test, not reach users.

Today the test's fake collection, GoodsCollection, holds a fixed list of goods. It pages through that list in refresh, next and prev, using from and to as the window bounds. GoodsWrapper.createCollection takes both a filter and an anchor, but it passes only the anchor to start, which sets firstPage. The filter is dropped. So even if the component sends a new filter, the fake keeps returning every item, and no test could observe filtering. The show helper also throws away the value returned by view.inject, so the test has no handle to trigger a reset.

The fix belongs in the fake and the test harness, not in production code. I'll give GoodsCollection a private visible list that defaults to goods. start will take the filter and rebuild visible from the goods whose names contain the filter, ignoring case. Every place that now reads goods for paging has to read visible instead: the size bounds in refresh and next, the sublist in refresh, the indexed lookups in next and prev, and the emptiness check that decides on the NO_DATA_STUB. If I miss one, the window could index past the end of the filtered list, or the no-data stub would be based on the unfiltered count. The failure stub still takes priority, so its logic is unchanged.

I could build a brand-new GoodsCollection for each filter inside the wrapper. But the wrapper already reuses one instance and observer, and the requests log lives on that instance. Mutating the same object in start keeps that setup working and matches the existing pattern, where start already reconfigures firstPage. One side effect is that visible becomes state that outlives a start call. Since start always recomputes it, that is fine.

For the trigger, I'll store the result of inject in a lateinit component field typed ListComponent<String, String, Item<*, *>>. Then a test can call component.reset with a filter string. I still need to confirm that inject actually returns the component with that generic signature, and that reset(filter) goes back through createCollection with the new filter. That is how the wrapper is wired, but it's worth a look.

Edge cases: an empty filter string matches everything through contains, so existing tests that start with no meaningful filter still see the full list, provided the component's initial filter is empty. That needs a check. If the initial filter were something else, earlier tests would suddenly show fewer goods. A filter that matches nothing should fall into the visible.isEmpty branch and show the no-data stub, which is the right behaviour. Matching with ignoreCase matters for the Cyrillic names, since the test filter is lowercase and the goods start with a capital.

The new test shows four goods with pageSize 90 and bufferSize 30, and waits until all four appear. It then resets with "гвозд", waits until two are shown, and asserts exactly "Гвозди 100 мм" and "Гвоздодёр" in their original relative order. That pins down three things: the filter reaches the collection, non-matching items like "Шурупы" and "Саморезы" disappear, and order is kept. Waiting on the size before asserting keeps the test from racing the asynchronous list update.